The editor's touch interceptor needs three things from the sticker scene that it cannot get today: whether a text edit is running (so touches go to the stickers), whether an info sticker is still loading, and a way to close lyric edit and hide the lyric panel.

Today EditStickerScene only exposes the lyric layer through getLyricStickerApi() and its alias lyricStickerModule(). It has no loading state, and its editing flag is not reachable through any query method. LyricStickerComponent has no call that leaves lyric edit. I plan to add a few thin members under the names the interceptor uses. lyricComponent becomes a property getter over getLyricStickerApi(), where the existing alias is written as a function. Because it goes through requireActivity(), it should only be read while the scene is attached. checkNeedIntercept() simply returns editing. isLoading is a plain flag that showLoading() and hideLoading() set and clear.

On the interface I add dismiss() with an empty default body, so other implementations keep compiling. EditLyricStickerComponent overrides it to call lyricScene.exitLyricEdit().

The sticker callback probably needs to call showLoading() when it starts and hideLoading() when it finishes. I still need to check that hideLoading() also runs on failure, or the flag stays set. Tests should pin down that checkNeedIntercept() tracks editing, that the loading flag toggles, and that dismiss() leaves lyric edit.